View models across the app call notifyPropertyChanged with hard-coded numeric binding ids such as 27, 66 and 110. These numbers silently go stale whenever a bindable property is added or renamed, and then the wrong field updates or nothing updates. Notifications should keep targeting the intended property no matter how the ids are renumbered.

In SpecialsViewModel, after the channel view models are appended to channels, the code calls notifyPropertyChanged(27). The intent is to refresh the channels binding, and the same literal appears in LiveGuideViewModel with a comment saying so. The data binding generator assigns these ids alphabetically over every @Bindable name in the module. So any new bindable property shifts the numbers, and 27 may stop meaning channels without any compile error. Other classes have the same problem: 66 for logo, 110 for selected, 65 for loading, and 0 used as the all-properties id.

The fix is to import the generated BR class and reference BR.channels by name. The compiler then tracks renumbering and fails loudly if the property disappears. Adding comments next to the literals would not help, because several of the literals already carry such comments and nothing checks them against the ids. Every call site needs the same treatment, and the 0 calls map to BR._all. A test should check that loading specials fires a change for BR.channels and then runs loadChannelLogos.